The request classes, including the OTP verification request, still use the old names for the shared SDK members: the session's account-service field, the application's base-URL field, and the response resolver's type method. Those members have been renamed elsewhere, so these classes no longer compile. They need to use the current names so the build works again and the behaviour stays the same.

Right now the constructor reads SdkSession.getInstance().loginType to decide between the ZENID and VegaID hosts, then writes that host into ApplicationBase.baseUrl. When it builds the "authorize/verifyotp" ApiLoader, it overrides resolveType on an anonymous ResponseTypeResolver, and that override just calls super. The session field is now called accountServiceType, the static host field is BASE_URL, and the resolver hook is getItemClass. The same pattern exists in LogoutManager, CheckSocialConnectRequest, SocialConnectRequest, ChangeAccountRequest and VerifyOtpRegisterRequest.

This is purely a rename. The branch condition, the host getters and the request parameters all stay as they are. The @Override annotation matters here. Without it, keeping the old method name would quietly create an unused method instead of failing the build. Other files also read renamed response fields (data and errorCode) and session fields (account), so I should check whether this file touches any of them further down. A test only needs to confirm that both account service types still choose the right host and that the verifyotp request resolves its response type the same way as before.